Each time the form model is rebound to this text input, a new text watcher is attached to the edit text, and the old one is never detached. Watchers from earlier models pile up and keep firing on every keystroke, so stale models keep receiving text changes. Rebinding should leave exactly the current model's watcher attached, or none when the model is null.

Today the execute-bindings pass, whenever dirtyFlags has bit 0 or bit 1 set (the 0x3L mask: model changed or full rebind), calls addTextChangedListener with formModelDInputTextTextWatcher. It then sets the text and the hint. Nothing ever removes the previous watcher. A second model or a forced rebind therefore stacks listeners on the edit text. A null model can also make the call with a null watcher, and the doc comment's "null watcher" wording records that. The fix is to track the last watcher this binding attached in a field. On each pass I detach it if it is non-null, record the new one, and attach it only when it is non-null.

I prefer keeping my own reference over any attempt to clear all listeners. EditText offers no such call, and other code may have added listeners of its own that I must not touch. I'll update the doc comment to say a null model leaves no watcher attached. Tests should rebind with two models and check that typing reaches only the second. They should rebind to null and check that no watcher fires. They should rebind the same model twice and check it fires once.